In the word detail loader, the remember notes are passed through an explicit cast to a list of strings. The lookup already returns a suitably typed list, so the cast is noise and leaves an unused import behind. Plain, warning-free calls that read like the surrounding code are wanted.

LoadDataTask fills DetailWordActivity.currentWord from activity.dbHelper. It loads remember notes only while the word is not yet shown, then examples, then family words. Only the remember-notes call carries a (List<String>) cast, and that cast is the sole reason java.util.List is imported. I take it that getRememberNotes now returns a typed list that setRememberNotes accepts directly, which makes the cast redundant. I drop the cast and the import together, because an import left on its own would trigger an unused-import warning. I still need to check that the return type really matches the setter's parameter, since the project must still compile without the cast.

The same cleanup is happening where AudioState.studyWords is read, which is probably now typed as a list of WordItem. I leave the isShown guard and the order of loads alone. Behaviour does not change, so no new test is needed. A detail-screen test that checks the remember notes load only before the word is shown would confirm that nothing moved.